The label and indicator drawing in the stepped seek bar's onDraw is hard to follow. Its locals are named width2, increment2, width3 and x3, and the running x position of each label is called dpToPx even though it holds a pixel coordinate and shares its name with a DisplayUtils helper. Anyone changing label spacing or indicator placement has to trace every variable to learn what it means. I want these locals renamed so each name says what it holds. Rendering must stay exactly the same: same label positions, same indicator circles, same indicator text placement.

When stepValues is set, onDraw works out the usable track width as the view width minus the start and end padding. It divides that width by stepValues.length - 1 to get the gap between labels. It then walks a running x from getPaddingStart(), drawing each string resource at a y of yCoordinate plus 14 dp plus 13 sp. When showIndicator is set, it works out the same track width again, scales it by indicatorPosition / getMax(), adds paddingStart, and draws two circles of radius 8 dp at startY. The first is a stroke in seekbar_indicator and the second a fill in c1. Last, it draws indicatorText 16 dp above the circle's centre. The logic is fine. The names are the problem. The running label x is called dpToPx, which reads like a unit conversion and shadows the meaning of DisplayUtils.dpToPx used a few lines away. The suffixed names width2, increment2, width3 and x3 say nothing about their role.

I'll rename them as labelTrackWidth, labelIncrement, labelX, indicatorTrackWidth and indicatorX. I'm choosing to rename only, not refactor. The two width calculations are the same expression, so pulling them into one local or a helper is tempting. But each sits inside its own conditional block, and keeping them apart leaves the structure and evaluation order untouched. offset, yCoord and startY already read clearly enough, so I'll leave them alone. The existing comments, such as the 300 px track example and the 16 dp baseline explanation, still fit with the new names.

There are no behavioural edge cases to add. One existing quirk stays as it is: a single-element stepValues still divides by zero in float, which gives infinity. That doesn't affect placement, because only the first label is drawn, at the start padding. The indicator's x still uses the paddingStart local rather than getPaddingStart(). I'll keep that as well, since changing it is outside a rename.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. A check should confirm that the label x coordinates and indicator coordinates are unchanged for a fixed size, padding, max and indicatorPosition. For example, with a 300 px track, max 6 and position 2, the indicator should stay 100 px past the start padding.